The live list adapter keeps the context that must be an Activity in a public field named `context3`. That name says nothing about why the field exists or that it has to be an Activity. It should have a name that makes the Activity requirement obvious, so callers stop passing a non-Activity context and the hot-questions click stops crashing.

The adapter copies its constructor context into the public field `context3`. A click handler later casts that field to Activity and passes it to `WebViewActivity.launch` to open the hot-question page. The doc comment above the field already warns that a non-Activity context throws ClassCastException. The field name itself hides that, and it is easy to confuse with the `context` handed to `super`. I'll rename it to `activityContext`, so the field name carries the warning to each use of the field and to callers.

I'm not changing the field's type to Activity or adding a runtime check. A rename keeps the existing constructor and the external assignment working, and it leaves the behaviour exactly as it is. Because the field is public, `LiveHelperActivity.initData` assigns `viewModel.adapter.context3 = this`, and that assignment has to follow the rename. I'll still search the project for any other uses. No behavioural test is needed beyond confirming that everything compiles.